The tab event handling code is hard to read because its field and variable names mislead. The object that receives tab callbacks is called a "view" though it is only a listener. The guard flag around starting a download is named as if it tracked redirects. A local holding the external-app dialog has an unclear, garbled-looking name. The web view client's constructor takes its tab manager as a bare one-letter parameter. Please rename these so each name says what the thing is. Behaviour must not change at all; this is purely a readability cleanup.

TabEventHandler implements WebChromeListener and keeps three collaborators: a Context, a TabEventListener, and a TabManager. The TabEventListener is stored in a field called tabView and also named tabView in the constructor. Many callbacks forward through it. That includes openExternalScheme, openMailTo, onNavigationPageFinished, onNavigationPageProgress, onNavigationPageStarted, updateToolbarState, the custom-view show and hide calls, registerForContextMenu, and enterTabMode. The declared type is an interface, so calling it "tabView" suggests a concrete view class it need not be. I'll rename both the field and the constructor parameter to listener, matching the type.

The boolean field redirecting is read and written in only one place. That is the m.mopo.com download branch: if the flag is false, it is set to true, startDownload runs, and then the flag is set back to false. Nothing in that block redirects anything. The flag guards against starting a download while one is already being started. downloadInProgress describes that role, so I'll use it. I'll keep the check-set-call-clear shape exactly as it is. One caveat: the flag is cleared right after startDownload returns. It only covers re-entry during that synchronous call, not the whole life of the download. The new name slightly overstates that, but it is still far closer to the truth than "redirecting", and changing the logic is out of scope here.

In the branch that resolves an Intent through the PackageManager, the local ExternalAppIntent is called exitdActivity. The name is unclear. What the code does with it is set download info and call showDialog, so dialog is the honest name. It is a local used in three consecutive statements, so the rename stays inside the method.

The same cleanup applies in TabWebViewClient. Its constructor takes a TabManager parameter named a and assigns it to the field tabController. Renaming the parameter to tabController and assigning this.tabController = tabController keeps the field untouched and makes the constructor self-describing. Because the parameter shadows the field, the explicit this. qualifier is required for the assignment. It is already there, so the assignment still targets the field.

Renaming a constructor parameter or a private field does not affect callers. Java passes constructor arguments by position, and the field is private. The constructor signature of TabEventHandler keeps the same types in the same order: Context, TabEventListener, TabManager. Existing call sites keep compiling without edits. I still need to make sure every tabView reference inside the class is updated, including the ones in onGeolocationPermissionChanged, onCustomViewRemoved, and onViewDetached, so nothing is left dangling. I'll also search the project for any reflective or string-based access to these field names, though that seems unlikely for a private field in this kind of class.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and existing tests still pass. If I want a targeted test, it would build a TabEventHandler with a mock TabEventListener. It would then confirm that onProgressChanged forwards the progress value and calls updateToolbarState, and that onGeolocationPermissionChanged asks the TabManager to create a tab and calls enterTabMode and updateToolbarState on the listener. That would show the wiring through the renamed field is intact.